Tapping OK in the leave cancellation reject dialog currently creates a brand-new network request queue, with its own dispatcher threads, for every tap. The dialog should send its request through the app's shared queue, so a tap spins up no threads of its own. The leave approval test should then check that the thread count stays the same.

Right now RejectDialog.sendingData builds a fresh queue with Volley.newRequestQueue(getActivity()) on each tap. It then calls requestQueue.stop() in both onResponse and onErrorResponse so the dispatcher threads go away once the single request is answered. That is wasteful, and it also ties thread cleanup to a callback arriving. I'll switch to MyApplication.getInstance().getRequestQueue(), which I expect is the shared app-wide queue, and drop both stop() calls, since stopping the shared queue would break every other caller. The Volley import then goes unused.

The rejection test in LeaveApprovalTest currently waits for volleyThreads() to fall back to the earlier count. Instead it should assert that the count is unchanged right after the toast appears: no new NetworkDispatcher threads at all. Both LeaveApprovalTest and JobsTest keep their own copy of volleyThreads(), so I'll move a single protected static copy into AppTestBase and remove the NetworkDispatcher import from JobsTest.